The provider factories, including the one that supplies ProductAvailabilityApi, implement a factory interface and call a null-check helper that both come from a package named `unnamed`, not from Dagger's own runtime. They should implement Dagger's standard factory contract and use Dagger's standard null check. That lets the injection graph treat them like every other generated factory and drops the dependency on an unclear package.

Today ProductAvailabilityDataModule_ProvideProductAvailabilityApiFactory implements unnamed.ProviderFactory<ProductAvailabilityApi>. Its get resolves the Retrofit provider on every call and delegates to the static provideProductAvailabilityApi. That static method wraps the module's result in unnamed.ProvisionChecks.checkNotNull. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ProductAvailabilityApi>, and call Preconditions.checkNotNull. I also reword the class comment so it names Preconditions. One alternative is to keep the `unnamed` types and add an adapter into Dagger. I don't take it, because it keeps a parallel abstraction alive. The swap I'm making is a direct rename with the same call shape.

The same swap applies to the sibling factories: AvailableGtinsApi, the availability store, HomePageApi, AdyenAuthApi, IdentityVerificationApi and the deferred-payment service. Further factories probably need it too, so I will grep for any remaining imports of unnamed.ProviderFactory or unnamed.ProvisionChecks. Behaviour should stay the same only if Preconditions.checkNotNull rejects null the way ProvisionChecks did, and I still need to compare the two. A test should check that get returns the module's API built from the provided Retrofit. It should also check that a null from the module fails at the check instead of being returned.